The view-binding class for the insert-audio screen is hard to read and maintain. It finds and casts views and wires click handlers through helpers with unclear short names, such as `c_2.a`, `c_2.b` and a listener type `b_2` with an override named `a`. Nobody can tell from the code what each call does or what guarantees it gives. The class should use the view-binding library's own helper and listener names. Behaviour must stay the same: the same views are bound, the same failure descriptions are used, and each click reaches the same activity method.

Right now `InsertAudioActivity_ViewBinding` does two jobs in its constructor. It fills the activity's fields (`txtVideoTrimSeconds`, `imgPlay`, `sb_split`, `tv_msg`, `l_msg_insert_audio`, `l_audio_2`, `tv_name_audio`, `tv_duration_audio`) and attaches click listeners to `imgPlay`, `l_msg_insert_audio`, `iv_back`, `iv_download` and `iv_trim`. Each field goes through two calls: `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. Each listener is an anonymous `b_2` that overrides `a(View)` and calls the matching `btn_*_click` method. From their arguments and the description strings, these calls are plainly "find a required view" and "cast it to the expected type". The listener is a click listener that forwards a filtered click. None of that can be read from the names, and that is the whole problem.

The binding class already implements `butterknife.Unbinder`. So the natural fix is to call the library's own internals by name: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. I don't want to replace this with hand-written `findViewById` calls and plain `View.OnClickListener`s, even though that would read cleanly. It would drop the required-view check, with its descriptive failure message, and the debouncing of repeated taps. Both are behaviour the screen has today. Keeping the library helpers keeps those semantics exactly.

I keep every id and every description string character for character. Strings like "field 'imgPlay' and method 'btn_imgPlay_click'" are what a missing-view failure reports, so changing them would change diagnostics. I also keep the field assignments for `imgPlayView`, `msgInsertView`, `backView`, `downloadView` and `trimView` as they are. Unbinding probably relies on those references to detach listeners. The unbind method itself still needs a look, in case it uses the same unclear names.

`Utils.castView` is generic over the class argument, so the assignments here don't need an explicit cast. The sibling `TrimAudioActivity_ViewBinding` keeps its explicit `(ImageView)`/`(TextView)` casts, and they are harmless. The anonymous listeners must override `doClick`. If I rename only the base class and leave `a`, it fails to compile: `@Override` on `a` matches nothing, and `doClick` is left unimplemented. So every listener in the file gets both changes together.

This is part of a wider rename, so the pieces have to move together. `TrimAudioActivity_ViewBinding` needs the same helper and listener changes, and its `d_2` dialog becomes `BottomSheetDialog`. `InsertAudioActivity` extends `AppCompatActivity` instead of `j_2`, calls `ButterKnife.bind`, and uses `getProgress`, `setRange` and `getMinInterval` on the seek bar. Its back-press path calls `super.onBackPressed()` where it used to call `LoaderCleanup.clear()`. `InsertAudioExportListener` switches to the activity's actual field names: `bottomDialog`, `audioExtension`, `audioMimeType`, `startSecond`, `endSecond`, `secondAudioPath`, `startPosition2` and `endPosition2`. Those fields need checking in the activity; `bottomDialog`, `audioExtension` and `audioMimeType` are already used there. Any other binding class still importing `c.b.*` probably needs the same treatment.

For testing, the first bar is that the module compiles with no remaining references to the old helper names. Beyond that, a test should inflate the insert-audio layout and bind it. It should then check that each annotated field is non-null and has the declared type, including `RangeSeekBar` for `sb_split`. It should check that clicking each of the five views calls the right `btn_*_click` method exactly once, and that a second immediate click is ignored by the debouncing. A layout missing one of these ids should fail with the same description text as before.